The test helper that scrolls a view fully into the window only ever drags upward, pulling content up, so it only reaches views that lie below the visible area. A view above the window never comes into reach, and the drag length ignores how far the view is out. Tests now need to reach room cards anywhere in a longer list, so scrolling should work in both directions.

Today scrollTo finds the nearest scrollable ancestor and repeats, up to 20 times, a single drag from five pixels above the page's bottom edge to five pixels below its top edge, along the right edge. That always moves content upward, whatever the view's position. If the card sits above the visible part of the page, every drag pushes it further out, and the assertion "out of reach" fails. The room-add test now inserts three more rooms and drops the second box on "Room 3", so its card may sit on either side of the window after earlier scrolling.

I'll read the view's window position with getLocationInWindow on each pass and compare its top with the page's visible top. If it is above, I drag downward from the top edge, otherwise upward from the bottom edge. The length is how far the view sticks out, plus a small margin, plus about 16dp for the touch slop the page swallows before it moves. It is capped at the page's visible height minus 10, so the gesture never leaves the page. The loop and the final assertion stay as they are. The tests should show that a card above the window and one below are both brought wholly into view.